Several Robolectric test classes, StickerSearchTest among them, each repeat the same companion-object setup. Before the class it starts a ContentServer over the stub data in a fresh temp store and sets the riza.server property. After the class it clears the property and stops the server. I want that lifecycle defined once and reused by every test class, so the copies can't drift apart.

Right now StickerSearchTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method starts it from Paths.get("stubs/server/data") with Files.createTempDirectory("store") and publishes server.url() through System.setProperty("riza.server"). An @AfterClass method clears the property and stops the server. ImageCustomPanelTest, StickerPanelTest, TextPanelTest, StickerEditTest and MaskedFilterActivityTest carry the same block word for word. Moving it into a shared base class would fight with each test's own annotations and runner setup. A JUnit TestRule is the idiomatic reusable unit for this, so I'll put the start/property/stop sequence in a ContentServerRule in the server package. The rule should clear the property and stop the server in a finally block, so cleanup runs even when a test fails.

Each test class then only declares the rule in its companion object. In Kotlin, JUnit 4 needs a public static field or getter for @ClassRule, so I'll use @get:ClassRule together with @JvmStatic on a val. Without those annotations JUnit ignores the rule or rejects it. The Files, Paths, BeforeClass and AfterClass imports become unused and go away. The other test classes that reach the server probably need the same conversion, so I'll check them. A good check is to run these suites and confirm that riza.server is set while the tests run and cleared afterwards.